The replenish keys task leaves callers hanging in two error cases. When the host response has no response code, or carries a code other than "00" or "21", the task logs the error but never calls the status callback, so a caller waiting on it never hears success or failure. Separately, the one-time rebuild of the WBK encrypted TLV list swallows any exception. It still marks the rebuild as done and can leave the list partly filled. The trimming loop can also try to remove more entries than the list holds. Callers should always get an outcome, and the rebuild should be retried if it fails.

In the response handling, a null response code only logs "no response code in replenish key response" and falls through. A non-"00", non-"21" code logs the error and calls updateRespCode96. Neither branch touches statusCallback, and the existing comment there already says a waiting caller gets neither success nor failure. I will report failure on both. For the missing code I will pass "SDK_ERROR", since there is no host code to forward. For the other error codes I will pass the host's own code so the caller can tell them apart. Each call is guarded by a null check on statusCallback, the same way the callback is probably treated elsewhere. I am leaving the "21" branch alone because it has its own handling through HceSdkManager.

For the TLV list, the else branch runs while the RESET_WBK_TLV preference is unset. Today it reassigns wbkEncryptedTlvList to a fresh empty list before the try block. It then decrypts each stored TokenData under DEK2 and re-encrypts it under DEK1, appending as it goes. Any exception is caught and dropped, and afterwards the flag is written as 1 no matter what happened. So one bad token leaves a list that is empty or partly rebuilt, and it is also the last chance, because later runs take the trimming branch. I will build into a separate local list and swap it into wbkEncryptedTlvList only after every token succeeds. The preference write moves inside the try, after the swap. On an exception the earlier list stays as it was, the flag stays unset so the rebuild runs again next time, and the exception is logged with Logger.logException instead of vanishing. I considered writing the flag in a finally block or keeping the partial list, but either one brings back the one-shot problem.

In the trimming branch, nRemoveFrontCounter is the list size minus (10 minus the incoming token count). When the incoming count is over 10, that number can be larger than the list size, and remove(0) would then throw on an empty list. Adding !wbkEncryptedTlvList.isEmpty() to the loop condition stops it cleanly. The existing nRemoveFrontCounter > 0 guard stays.

The comment on the error branch and the comment on the rebuild both need rewording to match the new behaviour. I should also check that callers handle a failure call with "SDK_ERROR" or an arbitrary host code. If they branch on specific strings, that still needs a look.

Tests should cover these cases:
- A null response code gives failure("SDK_ERROR").
- A code such as "96" gives failure with that same code, and updateRespCode96 is still called.
- A decrypt exception during the rebuild leaves the earlier list unchanged and RESET_WBK_TLV unset.
- A clean rebuild sets RESET_WBK_TLV to 1.
- A trim with more than 10 incoming tokens empties the list without throwing.